The Apps section still shows a "not in build" note on both its screens, the list of apps and a single app's page, instead of real content. Users who open Apps or tap an app get nothing useful. Both routes should render the actual screens now that those screens are in the build.

Right now AppScreens.appsList and appDetail both hand off to NotInBuild.show with a label ("Apps" or "App") plus the padding and composer. The class comment says this holds until the recovered screens exist in the build. DashboardScreensKt now provides ProcessList for the list and ProcessRow for one app's page, so that placeholder is stale. I'll call those directly, pass the app name through to ProcessRow, and forward the changed flags, which NotInBuild never received. I'll also update the comment to record the mapping.

The entry points take padding as b0.r1_2 and composer as Object, while the Dashboard functions expect app.layout.TextSource and app.core.Composer. So I cast at the call rather than changing these signatures, because ScreenRoutesKt.renderRoute calls them. Those casts still need a check that the runtime types really match, or they'll fail at runtime. A test should confirm both routes render their screen without a ClassCastException and that appDetail shows the name it was given.